The Koin definition that builds the SubscriptionRepository singleton is written against base classes, a callback method and helper calls with unclear short names instead of Koin's and Kotlin's public types. That makes it hard to read, hard to check against the library, and inconsistent with the other definitions in app.di that are being brought onto the library's own API. I want this definition to use the standard scope, parameter and lookup API while behaving exactly as it does now. It should resolve the same three dependencies by type and pass them in the same constructor order.

Today SubscriptionRepositoryDefinition extends l_2 and implements ci.p. Its k method casts the receiver to f_2 and the parameters to a_2, and runs null checks through k_2.f with the labels "$this$single" and "it". It then builds SubscriptionRepository from three lookups of the form scope.a(null, y_2.a(SomeClass.class), null), for Context, RemoteConfigRepository and ApiService. What these short names mean is unclear from the code. Going by the "$this$single" label and the three-argument lookup, they probably correspond to Koin's Scope, ParametersHolder and get. Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass would then fill the remaining roles.

I switch the class to extend Lambda and implement Function2, and rename k to invoke. The receiver becomes a Scope and the params a ParametersHolder. The null checks move to Intrinsics with the labels unchanged. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I have to watch the argument order here: the old call put the class reference in the middle, while get takes it first, followed by the qualifier and the parameters. Both trailing arguments stay null, so resolution stays unqualified, as it is now.

One detail needs care. This definition resolves Context by type from the scope. It does not use the android helper the way the sibling definitions do, which now call ModuleExtKt.androidApplication. I keep the by-type lookup and only update the comment to name androidContext for the view-model path. The constructor argument order must not change. The sibling definitions get the same conversion, and whatever registers these singletons probably needs a look so that it invokes them through invoke. A test should start a module that provides Context, RemoteConfigRepository and ApiService, and check that a SubscriptionRepository resolves as a single instance. It should also check that resolution fails clearly when the Context binding is missing.